The static cache lists in the data processors have opaque abbreviated names. BannerDataProcessor exposes a public static list called bad, and AppDataProcessor has one called dad. Both hold rows read back from the local database, but the names say nothing about that. "bad" also reads like a judgement on the data, which confuses anyone scanning the code. I want these lists given descriptive names so that readers and callers can tell what they hold. Their behaviour should stay exactly as it is.

In BannerDataProcessor, the public static bad list is filled by the helper's selectAll. It appends each cursor row as a BannerData and returns the list, even when the query fails. getJSONStringFromDB clears the list before calling selectAll, so repeated calls don't pile up duplicates. AppDataProcessor follows the same pattern with dad. Its selectAll loop also uses a local variable named DADObj, which breaks the usual lowercase naming for locals.

I'm doing a pure rename, to storedBanners and storedDesigns, with the local renamed to design. I considered making the fields private behind getters, since that would be tidier. But the fields are public static, and other code probably reads them directly, so encapsulation would widen the change well beyond naming. The clear-then-append order and the return value stay exactly as they are. The javadoc comments mention the old names, so they have to be updated too, or they will describe fields that no longer exist.

The main risk is callers elsewhere in the project that still reference bad or dad. I need to search the whole project for those and update every one, including adapters or activities that read the banner or design lists. A compile catches anything I miss. The existing behaviour is a good test target: calling getJSONStringFromDB twice should leave the list holding one copy of each stored row, not two.